App no longer builds against the current ad library. That library has renamed its load callback, and it now exposes per-format impression counters in place of the old notifier and callback registries. The Application class still overrides the old callback and registers the Adjust milestone trackers for banner, rewarded and interstitial ads with the old registries. Those trackers must keep firing their configured tokens at the configured show counts under the new API. Otherwise install and revenue attribution quietly degrade.

Today the ad listener in App overrides onAdLoaded(adType). The library now calls the equivalent hook onAdReady, so the override fails to compile. The body is empty, so renaming it changes no behaviour. In initAdTokens, each EventTracker.createNotifier is attached to a different registry: getNotifier() for banners, getRewardCallbacks() for rewarded video and getInterstitialCallbacks() for interstitials. Every notifier gets its own token plus count and token arrays from resources. The banner notifier gets null for the token. The library now exposes bannerShowCount, rewardShowCount and interstitialShowCount. Each is a per-format counter that takes listeners directly, which matches what these notifiers actually measure: show counts.

I keep every createNotifier call exactly as it is, with the same arguments, and only change where it is attached. That way the thresholds and tokens are untouched. Banners still send no per-impression token and only report milestones. I could wrap the old registries in an adapter, but that would keep a layer the library is dropping, and it could double-count if the two ever overlap. I still need to check that the listener type the counters accept matches what createNotifier returns. I also need to check whether anything else in the project uses the old registries. A test should show each counter reaching the configured counts and firing the matching token from the arrays, including the banner case with no base token.